The sources use mixed formatting. This presenter, like the other screens, indents with four spaces and imports each `network` class on its own line. We want one consistent style across the project: tabs for indentation, and on-demand imports for the `network` package (and, in files that use several of them, the utils package). Nothing should change at runtime. Consistent formatting keeps later diffs small and reviews readable, and it stops editors from reformatting whole files whenever someone touches a line.

Right now `MainPresenter` holds its `MainView`. `refreshData` returns early when `PlayerApplication.instance.isNotLoggedIn()`. Otherwise it binds `ApiService.getService().getUserInfo()` to the activity through `RxHelper.bindOnUI`. On success it fills in a missing token from `PlayerApplication.token()`, then stores the info in the application and in the user store. Errors are ignored. The logic is fine. The problem is purely style: four-space indentation, and separate imports for `network.ActivityObserver` and `network.ApiService`, unlike the convention we are moving to.

I'll reindent the whole class with tabs and replace the two `network` imports with `network.*`. I'll apply the same convention to the sibling screens in this pass, such as the login, bind-phone and user-manager screens, rather than leaving it half done. Running an IDE formatter over single files would just bring the drift back elsewhere.

The risk with wildcard imports is name resolution. Single-type imports like `mvp.MainView` and `app.player.RxHelper` still take precedence over `network.*`, so this file is unaffected. Where two wildcards meet, for example `network.*` next to the utils wildcard in other files, a class name present in both packages would become ambiguous. That still needs a check, probably just by compiling. A test only needs to confirm that behaviour is unchanged: the early return when logged out, the token fallback when `getToken()` is null, and saving the returned user.